The contact/registration value lambdas have stopped compiling against the current UI state classes. EquipmentItem now lives in the cart package. The countdown field on CheckContactUiState and NewCheckClientDataUiState, and the search-in-progress flag on MapAddressUiState, were renamed. These lambdas need to be brought in line so the module builds again and each state transition behaves as it did before.

ContactValueLambda switches on selector and returns a copy of the receiver cast to one state type. Branch 1 zeroes the countdown on CheckContactUiState. Branch 27 resets the countdown to 60 on NewCheckClientDataUiState. Branch 14 ends the address search on MapAddressUiState and sets searchAddressFail in the same copy. Those branches still use resendTimer and isSearching, and the file imports EquipmentItem from the old registration equipment package. The fields on the state classes have been renamed and the item type moved elsewhere, so these references no longer resolve.

The fix is to follow the new names: import cart.EquipmentItem, use timer in branches 1 and 27, and use isLoading in branch 14. I want to keep the single combined copy in branch 14 so no state ever has only one of the two fields changed, and the values 0L and 60L stay the same. I could add compatibility aliases on the state classes instead, but that keeps two names for one field around. I still need to check that timer is a Long on both state classes and that isLoading on MapAddressUiState means the same thing as the old search flag. Tests should confirm that selector 1 gives timer 0, selector 27 gives timer 60, and selector 14 gives isLoading false with searchAddressFail true.